In the user roles table of the permission template view, display names are fetched from the server on a background task. Today the table entry is updated and the table is refreshed from that background thread. This risks Swing threading glitches or inconsistent repaints. The lookup should stay off the UI thread, with the visible update happening safely on the UI thread.

Right now the Runnable inside UserRolesTableModel calls UserUIDFieldValue.getDisplayString against the server from the permission templates' multi-record item collection. It then calls setDisplayName on the entry and fireTableDataChanged, all on whatever thread runs that Runnable. That is probably a worker thread, because the lookup is a server call. Swing table models and their listeners expect events on the event dispatch thread. Firing from a worker can race with painting and with the table reading the same entries.

I keep the slow getDisplayString call where it is and capture its result in a final local. Then I hand both the setDisplayName mutation and the fireTableDataChanged call to SwingUtilities.invokeLater. That way the model's data changes only on the EDT, the same thread that reads it. Moving the whole Runnable onto the EDT would block the UI on the server round trip, so I avoid that. When a CumulusException occurs, nothing is scheduled and the entry keeps its current name, as before. This needs the SwingUtilities import. A test should check that the display name is set and the table-changed event fires on the event dispatch thread.